The group publish presenter is out of step with the rest of the codebase. It imports GroupInfo from a package that the other presenters no longer use. It calls group DAO and thread helper methods under old names. Its publish pipeline is built on terse single-letter RxJava entry points that are hard to read and inconsistent with the code around it. The file should compile against the current storage and threading APIs, and its publish flow should read as plain RxJava. Behaviour must not change.

Today loadGroup runs a lookup on a background thread through ThreadUtils.runOnBackground, calling getGroupDao().getGroup(groupId), and posts the result to view.showGroup on the main thread. The publish path builds its resource list, with every resource sharing a one-element groupId list. It runs that work inside a callable handed to f.a.g_2.b. It then chains .b(f.a.w.b_2.b()), .a(a_2.a()) and .a(consumer), and those cryptic names hide that this is subscribe-on-IO, observe-on-main, subscribe. The sibling presenters (PublishVideoPresenter, QuickPublishPresenter) are moving to app.cloud.storage.GroupInfo, findByGroupId and the io.reactivex names, so this file has to follow or it won't match the shared types.

I'll swap the GroupInfo import to app.cloud.storage, use findByGroupId, and call runInBackground. That last name should be confirmed on ThreadUtils before relying on it. For the pipeline I'll write Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the callable body and the result handler untouched, so the loading flag, the account state update and the view null check all behave as before. I'm not reworking it into a different threading helper, because the neighbouring presenters use the same Rx chain, and consistency is the point. A test should check that onPublishResult(true) arrives on the main thread after a successful publish. It should also cover a null group going to showGroup without a crash.